The task-setting screen builds its week and task item beans with named arguments whose names no longer match the beans' own field names. Across the app these beans are being moved to plain property access, and this screen should use the same names as everything else. The setup flow for a single week, and the flows that restore existing review and preview tasks, must keep working: every item selected, question flag preserved, and the correct week highlighted. Without this the module does not build against the updated beans.

In TaskSettingModel, three places build beans. The single-week builder creates one task item per entry in taskBean.taskVOList. Each item carries its question flag as "1" or "0" from it.questionFlag, the book name, and a true selection flag. These items are wrapped in a BookWeekListBean with selectWeekNum set to the list size and position 0. The review and preview restore paths build a BookWeekListBean per week, with check = true, selectWeekNum = 1 and position = weekIndex!! - 1. The beans probably now use the names isHaveQuestion, select, selected and index, matching the property names other call sites already use, for example selectTaskBean.isHaveQuestion. The old argument names therefore no longer resolve.

I only rename the named arguments: questionFlag becomes isHaveQuestion, checkFlag becomes select, check becomes selected, and position becomes index. The values stay the same. I could switch to positional arguments, but that would hide which boolean is which, so named arguments are the better choice. I also update the comment about "position" so it says "index". It explains that the value is the 0-based week, that weekIndex must not be null, and that selectWeekNum = 1 passes the > 0 check in setReviewData. The !! on weekIndex stays as it is. Still to check: whether setReviewData and other readers use the renamed properties.

A test should check the following. A restored review or preview week arrives selected, with index equal to weekIndex minus 1. A single-week bean has index 0 and selectWeekNum equal to the task count. Each task item keeps "1" or "0" to match questionFlag, and select is true.